Different screens pass different key strings to AESUtils.decrypt when unwrapping the encrypt_data envelope. Some use one placeholder and others use another, so the screens disagree on the key. Every screen should decrypt server responses with one and the same key, so their behaviour is consistent.

In this activity, both network callbacks parse the response into a HomeEncryptBean and take encrypt_data. They then call AESUtils.decrypt with the literal "YOUR_16_BYTE_KEY" before handing the text to the handler or to a JSONObject. Other classes use the same pattern, but PurseUserActivity, MerchantServerOrderNormalActivity and YouHuiQuanActivity pass "AES_KEY_16_BYTES" instead. The codebase therefore carries two key strings for what should be a single envelope format. Whichever one the server does not match yields garbage or a failed decrypt, and then the JSON parsing of code and msg throws. I am settling on one literal, "YOUR_AES_KEY_16B", and using it at every call site.

All three strings are sixteen characters long, so the length AESUtils probably expects does not change. A shared constant would be cleaner. I am keeping the inline literal for now so the edit stays mechanical across many files. The remaining AESUtils.decrypt callers still need a check so that no third variant survives. A test should confirm that each screen's decrypt of a sample encrypt_data gives JSON that parses with a readable code.